When the positive note screen opens from a push notification and fetching the finding fails, nothing happens: the progress spinner stays up and the screen is never set up. The user should see the screen become usable again and get a short message saying the finding couldn't be fetched.

PositiveNoteActivityCheckIntentClosure branches on the sync completion result. The success branch handles things, but the catch-all else branch is empty. When the finding fetch fails from the notification path, the activity is probably left with its progress overlay visible and its view model never initialized. The user sees an endless spinner with no explanation.

I'll fill the else branch and not add a separate failure type, so that every non-success outcome is covered. I'll log the failure, then on the UI thread call activity.initializedViewModel(), hide the progress through showProgress(false, …) with the progressbarLayout and progressBar views, and show a short Toast, "Unable to fetch finding". This work has to go through runOnUiThread because the closure may be called from a background thread. Whether initializedViewModel copes with a missing finding still needs a look. A test should check that on failure the progress is hidden, the view model gets initialized, and the toast appears.